The comments in HMA's onRefresh say a swipe skips the reload and only hides the spinner. The guarded block actually runs on every swipe, so they tell readers the opposite of what happens. Make them describe the real refresh behaviour.

In onRefresh, the block is guarded by refreshLayout != null. The comment above it already notes that refreshLayout is assigned in onCreate before the activity becomes the swipe listener, so the field is never null when a swipe arrives. That means the condition is true, not false. The block removes notesListener from notesRef, clears notes, resets notesAdapter on notesList and calls loadNotes, and then setRefreshing(false) hides the indicator. The existing comments say the branch is skipped and that the list simply keeps its rows. Both statements contradict the code, so this is a documentation fix, not a behaviour change.

I am correcting the wording rather than touching the logic. The guard is redundant, but removing it is a separate decision, and the unconditional setRefreshing call after it already relies on the field being set. The related comments on the adapter count, the list field and loadNotes in the other activities need the same correction, so they should all say that onRefresh detaches the old listener and empties the list before reloading. A test worth having would do two swipes and check that the list holds each note once, not duplicates.